When a player confirms a line style in the line style selection screen, the targeted block changes only on the client. The server world never changes, so the replacement does not persist and other players never see it. The replacement should also happen on the server.

Right now the confirm handler in LineStyleSelectionScreen calls setBlockState on the client world, field_1687, and then shows a chat message. Nothing reaches the server, so the change is purely visual and probably reverts on the next block update or chunk reload. It also accepts any class_3965 hit without checking its type, so a miss could still be treated as a block hit. I want to keep the immediate client-side swap so the player gets feedback, then send the block position to the server. The server should repeat the replacement through LineReplacementHandler.replaceTargetBlock rather than trusting a state chosen by the client.

That needs a client-to-server packet, and the mod initializer has to register its server receiver next to the existing UndoPacket and PixelatorApplyPacket registrations. On the server I only act inside server.execute, and only when the block center is within a squared distance of 64 of the player and the world allows that player to modify the position. A test should confirm that an in-range confirm changes the server world and that out-of-reach or protected positions stay untouched.